The band binding tests repeat the same full scan-and-bind flow in separate tests. One checks the connect analytics event, another checks that user info, goal and anti-lost are pushed and the battery is read. The tracker test also checks the "ConnectedInfo1" event by calling the tracker directly. I want one bind test that covers everything that happens on connect, so the suite has less duplication and the connected event is checked through the real flow.

Right now `scanAndBind` drives `BandSession.bind()` and checks four things: the connection state is 3, the band is linked, the activity finishes, and the last analytics event carries `BandRadio.ADDRESS` as "SGDeviceID". A separate test, `onConnectUserInfoGoalAntiLostPushedAndBatteryRead`, does the same bind again after `band.setBattery(57)`. It then checks that `band.userInfo()` is {170, 65}, that `band.goal()[0]` is 8000, that `band.antiLost()` is non-negative, and that `BleService.getInstance().vbBatteryLevel` is 57. Both tests exercise one connect, so I fold the second into the first. The battery has to be set before `bind()`, because it is read during the connect. Keeping these asserts in their own test would run a second full bind for no extra coverage.

The tracker test currently checks that `trackConnectedInfo` produces an event with category "ConnectedInfo1" by calling the tracker by hand. I'd rather pin that down end to end. So the bind test now asserts that the last event after binding has that category as well as the device ID. The tracker test then drops that call, and its indices and expected count shift down by one. The test should fix the event's position as the last one, its category, its device ID, the exact user-info and goal values, and the battery level.